Screens and helpers that need to know which language the app is shown in have no simple way to get it from a Context or inside a composable. They end up repeating the data-store and default setup. We want one way to build the language repository with a sensible default, stored language first, then the device's language if the app supports it, otherwise Japanese, and a composable way to read the current value.

LanguageCodeRepository is built from a DataStore<Preferences> plus a default language code. Its getLanguageCode composable returns the stored value, or that default when nothing is stored. Every caller has to pick the data store and work out a default on its own. The new app-wide locale accessor and MyPageActions' languageSetting both want this from just a Context, so I'm adding a companion factory `of(context)`. It uses context.storefrontDataStore and chooses the default by matching Locale.getDefault().language case-insensitively against ProductNavigator entry names, falling back to JA.

I'm also adding a composable `observe()` that returns getLanguageCode(), so both call sites read it the same way. Matching on the enum names assumes those names are language codes, which I should confirm. A region-qualified device locale still matches on language alone. A test should pin down three cases: a device language the app supports becomes the default, an unsupported one falls back to JA, and a stored value wins over both.